The two scanner pads in the love scanner activity each use a boolean to stop their progress loop when the finger lifts early. These are named `whicle_check_one` and `whicle_check_two`. The names are misspelled and do not say what the flags do, so anyone reading the touch handling, the progress runnables or the release logic has to trace every use to find out. The flags should be renamed so their purpose, stopping a pad's progress loop, is clear at every place they are set, cleared or checked. Behaviour must stay exactly the same.

Each pad has a boolean field. When a press starts, the touch handler clears it just before it starts a new thread running `ScannerOneProgressRunnable` or `ScannerTwoProgressRunnable`. Each runnable loops while `counter <= 98` and the flag is false. On each step it adds 2 to `counter` and posts a no-op to the handler. In the release paths, a `timeout` of 2 means an early release: the code sets the flag to true, which ends the loop, and puts back the plain background. A `timeout` of 1 disables the button and keeps the thumb background. The flag means "stop this pad's progress loop", but its name, `whicle_check_*`, reads like a typo of "while check" and hides that meaning.

I'll rename the fields to `stop_progress_one` and `stop_progress_two`. The names read naturally in the loop condition (`!stop_progress_one`). They also read naturally where the flag is set to true on an early release and cleared before a thread starts. I considered inverting the meaning to something like "keep running", but that means flipping every assignment and condition, and a slip there would change behaviour. A straight rename keeps every true or false value exactly where it is. The existing comment about clearing the flag before the thread starts still fits the new name.

Each field has four uses: the declaration, the clear in the touch handler, the loop condition, and the set in the release handler. I need to update all of them consistently, and I must not swap the pads. Pad two's release sets the flag before changing the background, and pad one's release does it after. Both orders stay as they are. The fields are package-private, so something else in the package could in principle refer to them. That is probably not the case, but I should run a project-wide search for the old names before finishing.

A test should confirm behaviour is unchanged. An early release on either pad should end its loop, leaving `counter` below 100. A held press should run until `counter` reaches 100. The flag must also be cleared on the next press, so a value left true by an earlier release does not end the new loop straight away.